The editor flow tests drive the screens blind. The effect dialog's option is tapped by position. The editor's photo view and the drawing screen are used without checking that they are laid out at all. A reordered dialog, a collapsed canvas or a toolbar pushed off screen would still let these tests pass. The tests should check what a user actually gets. The whole-photo option should be chosen by its visible label, "Apply to the whole photo". The photo view should have real height. The drawing canvas should take a fair share of the screen, and every drawing toolbar button should be fully visible.

Today `colourAndPixelEffects` opens the effect dialog and calls `clickOnItem(0)`, assuming the first entry means "apply to the whole photo". The second call, after selecting effect 12, is worse. It does an `instanceof` check and passes null to `shadowOf` when the latest dialog is not an `AlertDialog`. A wrong dialog type would then surface as a confusing failure inside the shadow, not as a clear one. In the drawing test, the canvas is fetched as the first child of `canvasLayout` and touched straight away. The touch events reach the view whatever size it has, so a canvas squeezed to almost nothing would still draw.

To fix the dialog side, I want a small static helper, `choose`. It reads the shadow's `getItems()` and clicks every index whose text `contentEquals` the wanted label. Matching on the user-visible string makes the test follow what a person would tap, and the order of items stops mattering. The second call becomes a plain cast, so a non-`AlertDialog` fails as a `ClassCastException` at the right line. If no item matches, nothing is clicked. The pixel assertions that follow (red equal to green after the first effect, a changed pixel after the second) would then catch it. I also assert that `mainView.getHeight()` is positive before applying effects. That way a zero-height editor fails up front and not through odd pixel reads.

For the drawing screen, I assert that the canvas height is more than half of 470. Then, for `drawing_back`, `drawing_cancel`, `drawing_zoom_in`, `drawing_zoom_out`, `drawing_brush`, `drawing_move` and `drawing_undo`, I require two things: `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's own height. I chose this over `isShown`, because `isShown` only follows visibility flags. A button clipped by its parent or pushed below the window would still report as shown. The rect comparison catches partial clipping vertically, which is the failure I care about.

These checks only pass if nothing else eats vertical space. The ad banner view probably needs to measure to zero height, so an empty banner no longer takes room from the canvas and toolbars. That needs a look alongside this. The sibling suites for gallery, Flickr, profile and tools should gain the same kind of "is it really on screen and reachable" assertions, so they are consistent with this one.